Calls to the shared static helpers, such as toMetricSource, the crash handler, stateOf and the composition-local factories, go through a class named CrashHandlerHolder that is imported from many different packages. The name suggests crash handling even though it hosts unrelated helpers. I want every caller, including the purchase error path, to use one consolidated helper class so these references stay consistent.

Here, the purchase error callback builds a MetricSource with CrashHandlerHolder.toMetricSource(selectedProduct.getProductDetails()). It then calls PaywallAnalytics.logPurchaseError with num, that source, isCloseable, null and 24, and it does this only when selectedProduct is non-null. The CrashHandlerHolder import comes from helpers. Other callers import a class of the same name from app.crash, crash, crashreport, compose, composables, widgets, scopes and handlers. The helpers are scattered under one misleading name. Keeping a per-package copy or an alias would let these copies drift apart, so I am pointing everything at one class, even though its name, e_2, is unclear.

In this file only the import and the receiver change. The method is still toMetricSource, and the null guard stays as it is. In other files some methods also get renamed, for example navArgument to d3, lifecycleScope to v2, and create or compositionLocalOf to c2, so each call site needs a look. PurchaseResultCollector passes a store product rather than product details, so the consolidated class probably needs both overloads. A test should check two things. A purchase error with a selected product should log the same metric source as before. With no product selected, nothing should be logged. The build should also have no remaining CrashHandlerHolder references.